The protobuf message classes, including ChatRoomKeyResolvedReq and the calling and conference signal messages, read their retained unknown bytes by calling unknownFields() as a function. The message runtime we depend on probably exposes these bytes as an unknownFields property, so the function-call form is out of step with it and either warns or stops compiling. Every message class should read unknown fields through the property. Behaviour must not change: equality, hashing, encoded size, encoding, copying and builders still have to carry the unknown bytes exactly as they do now.

Every message class reads its unknown bytes through unknownFields() in the same few places. In ChatRoomKeyResolvedReq that is newBuilder, which hands the bytes to addUnknownFields; the default of copy; equals, which compares them before the known fields; the cached hashCode, which seeds the result with their hash; and the adapter's encodedSize and encode. The rest of the file already treats message state as plain properties, such as chatroom_id and missing_key_specs. The call form is the only one that does not fit how the runtime probably exposes the bytes now.

The fix is to read unknownFields as a property at each of those sites, with nothing else changing. I could add a local helper function that keeps the old call working, but that would hide the mismatch, and it would need copying into every message class. It is cleaner to use the runtime's own accessor directly. The same edit is needed in the other message classes: ConferenceSignalRinging, ConferenceSignalRekeyRequired, CallingChannelRecvReq, CallingChannelKeepaliveReq, CryptoResetChannelsReq, and probably more. Any hand-written callers that still use the function form need a look too.

The one subtle spot is the default of copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default expression would point at the parameter, not the message. It has to be written as this.unknownFields. In this file it already says this.unknownFields(), so dropping the parentheses is enough. In ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq the default is the bare unknownFields(), so those need the explicit this. The hashCode cache stays as it is: a stored value of 0 still means the hash is computed again.

Tests should show that nothing changed. Two ChatRoomKeyResolvedReq values with the same known fields but different unknown bytes are not equal and probably hash differently. copy() with no arguments keeps the unknown bytes, and newBuilder().build() carries them across. encodedSize equals the length that encode writes, with unknown bytes written after the known fields. A round trip through the adapter keeps those bytes. The same checks should run for the empty messages, whose size and hash depend only on the unknown bytes.